The VIP test user that the test server injects into its stub data starts with a preset balance. Because of that, the withdraw tests cannot show that a balance really comes from the server's own logic, such as a filled invitation code's envelope. The user should start without a seeded balance, so the balance reflects what the server actually credits.

Right now TestServer reads stubs/server/data.json and uses a regex to put a VIP user at the front of the "users" array, with phone VIP_PHONE, the shared PASSWORD, vip 1 and a hard-coded "balance" of "100.00". The result is written to target/test-data.json and the Python stub server is started on it. With that seeded value, the withdraw test only reads back whatever balance login returns. It never checks how the server arrives at the starting balance.

I'm dropping the balance field so the VIP user is created like any other user. The reworked VipTest then has another phone fill in the VIP's invite code, waits for "5.00" in WithdrawActivity, and expects 4.00 left after withdrawing 1. That depends on the stub probably defaulting a missing balance to zero and crediting the envelope to the code's owner, and I still need to check that in server.py. The old test that compared PHONE's balance with "100.00" has to be removed or rewritten along with this.